When a lot is saved or updated, the main NUTS location chosen on the lot form is lost. Reopening the lot shows no NUTS code or name, even though the additional NUTS entries persist. The selected location should be stored with the lot and shown again when the lot is reopened.

In NoticeDAO, saveLot and updateLot convert the lot struct to a Lot bean. They then register or update it and copy the association objects via setAssoObjFromStructToBean. Nothing in that path turns lotStruct.getNutsId() into a NUTS entity on the bean. So the chosen location probably never reaches the persisted lot, and the detail page has no nutsCode or nutsName to show. The fix is to look up the NUTS with NUTSQuery.getInstance().getNUTSById(lotStruct.getNutsId()) and set it on lotObject. In saveLot this goes right after the conversion and before registerNewObject; in updateLot it goes after the conversion and before the association copy. I am doing this in the DAO rather than in the generic struct-to-bean conversion because the conversion apparently handles only plain fields, and this is an entity reference. I still need to check that getNUTSById behaves sensibly when no NUTS is chosen and the id is null or empty.

The wizard test should submit the tree choice's id in _uda_nutsId. It should then assert that the saved lot page shows _uda_nutsCode as BE234 and _uda_nutsName as "Arr. Gent", next to the existing _uda_nutsObject check.